The app's NoticeDialog now comes from the shared dialog library instead of the old in-app `ui` package. The app dialog helper still configures the update and recharge dialogs the old way, so it no longer fits the library builder. The helper needs to work with the library dialog without changing behaviour: the update prompt must stay non-dismissable, and the recharge notice must stay dismissable.

Right now AppDialogHelper builds two dialogs through NoticeDialog.Builder. The update dialog uses the dialog_update layout with sure and cancel click listeners and calls setCancelable(false), so users can't skip a version prompt. The recharge dialog uses dialog_recharge_notice with a sure listener and calls setCancelable(true). Other code now imports NoticeDialog from com.ixbevel.dialoglibrary, and the builder call this helper should use for cancelability there is setCancelable2. That name is unclear, and it probably avoids a clash with a setCancelable the builder already has. I'll call setCancelable2 and keep the rest of each chain as it is.

I'm not wrapping the builder or adding an adapter method. Two call sites don't justify it, and a direct call keeps each flag visible where the dialog is built. The values must carry over exactly: false for update, true for recharge. I still need to check that this file's own import points at the library class, and search for other Builder.setCancelable calls that would break the same way. A test should pin down that back press or an outside tap can't dismiss the update dialog, but does dismiss the recharge dialog, and that both sure handlers still fire.